The edit screen's code, along with a few related classes, contains redundant casts and no-op conversions. Examples are casting the int from getIdentifier to Integer, calling toString() on a String already returned by readLine(), and calling toString() again on String.valueOf(...). Casting the iterator's element to ImageButton is also unneeded. These add noise and compiler/IDE warnings without changing behaviour. The cleanup should remove this clutter across the project so the code is easier to read, while the app behaves exactly as it does today.

In EditActivity, the resource lookups wrap getResources().getIdentifier(...) in an (Integer) cast. The method already returns an int, and it boxes automatically into the Integer variable or stores directly into the imageIds array. Reading the saved selection does buffreader.readLine().toString(), which calls toString() on a String. Writing the position does String.valueOf(position).toString().getBytes(), another identity call. When the buttons are cleared, the loop casts it.next() to ImageButton even though the Iterator<ImageButton> is already typed. None of these change the result. They are warnings and clutter.

I am dropping each redundant cast and identity call rather than restructuring the code. The goal is cleanup with no behaviour change, so I keep the existing flow exactly. That includes the comment's point that a null from readLine on an empty file ends up in the generic catch. Before, the NullPointerException came from toString(). Now it probably comes from Double.parseDouble(null), which throws too. Either way the handler catches it and selected stays -1. I need to confirm the catch is broad enough for the exception type parseDouble raises. The write-then-close-then-reload order is left alone.

The same patterns exist elsewhere, so I clean them in the same pass. FaceView, MenuActivity and ImageAdapter have the same readLine/getIdentifier/valueOf patterns. FaceView also has varargs arrays passed to execute, an unused BitmapFactory.Options and a needless String.format. KamquatActivity has an iterator cast and parentheses around a literal. Preview has a ZoomControls cast whose import then becomes unused. For verification, a check should confirm that selecting an item still writes the index to the type's .conf file, and that an empty or missing file still leaves the selection at -1 without crashing.